The palette code in the app and its tests refers to the support library's palette types through short, unclear names such as `android.support.v7.d.b`, `android.support.v7.d.c` and `android.support.v7.d.b.Swatch`. It also reaches into raw fields like `palette.a`, `swatch.rgb` and `swatch.population`. That is hard to read, ties us to internal details, and does not match the library's public API. I want the decoder, encoder wrapper, example and tests to use the library's public `Palette`, `Palette.Swatch` and `Target` types and their accessors, with the same behaviour as today.

Today the test class types everything as `android.support.v7.d.b`. Its `dominant` helper walks `palette.a`, starts from element 0, and keeps whichever swatch has a strictly larger `population` field. The photo test decodes an asset at 100×100 and expects the dominant colour `0xFF00838F`. It then pushes the result through `PaletteEncoder` and back through the decoder, and compares the dominant swatch's `rgb` and `population` before and after. The solid-black test expects exactly one swatch, coloured `Color.BLACK`. The `PaletteTarget` test builds a palette with a bare no-arg constructor and checks that the callback receives that same instance.

The cause is simple. The production classes around this test are moving to `android.support.v7.graphics.Palette`, and `PaletteWrapper` is moving to `android.support.v7.graphics.Target`. `PaletteImageDecoder` now declares `l<Palette>` and `PaletteExample.print` takes a `Palette`. So the test's casts to the old type and its `l<android.support.v7.d.b>` declaration no longer line up. The test has to speak the same types, or it stops compiling or casts to the wrong class.

I could leave fully qualified names in place and swap only the package, but importing `Palette` reads better and matches what the example now does. More to the point, the public `Palette` hides its swatch list behind `getSwatches()`, and `Swatch` exposes `getRgb()` and `getPopulation()` rather than public fields. So every field access becomes an accessor call. The comparison logic stays untouched: I keep the strict greater-than and the start from index 0, so the choice among tied swatches doesn't shift.

One spot is not a rename. The public `Palette` offers no public no-arg constructor, so the delivery test can't build an empty palette the way it does now. I'll use `Palette.from` with a one-element list from `Collections.singletonList`, holding a `Palette.Swatch` of `Color.RED` with population 1. The test only checks identity through `PaletteTarget`, so the content doesn't matter. A non-empty list also avoids any assumptions about how an empty palette behaves. That means importing `java.util.Collections` here, while the decoder drops its own use of it. Its empty-list rebuild around `palette.a` probably changes shape under the public API, and that still needs a look.

Beyond this file, `PaletteWrapper` renames its map to `targetsByKey` and keys it by the six standard `Target` constants plus the eight `PaletteTargets`. Its field-order comment is rewritten, but serialized keys must still come out the same or the caching round trip breaks. `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteTargets`, `PaletteTarget` and `PaletteEncoder` probably need the same type switch, and I'll check each one.

The tests should keep pinning the observable behaviour. The photo's dominant swatch is still `0xFF00838F`. Its rgb and population survive an encode/decode cycle unchanged, which is the real guard that the wrapper's serialization of swatches still works after moving to the public types. A solid black 64×64 PNG still yields exactly one black swatch. `PaletteTarget` still hands the same `Palette` instance to its callback, and the zero-width target still throws `IllegalArgumentException`.